The browse row code still looks up its item repository through an `Injection` helper that returns an untyped object, which each call site has to cast. Its callbacks are also typed with custom function interfaces instead of ordinary Kotlin function types. This should move to the app's standard dependency lookup and to plain function types, so the code reads as normal typed Kotlin and fits with the other browse and detail screens.

Right now `ItemRowAdapter.repository` is a getter that calls `Injection.get(ItemRepository::class.java)` and casts the result to `ItemRepository`. `ItemActionTask` takes its `onDone` callback as a `NoArgFunction`. The cast only hides the type problem: if the wrong thing is registered, it fails at runtime. The custom function interfaces stop callers from simply passing a Kotlin lambda. I'll switch the lookup to `KoinJavaComponent.get<ItemRepository>(ItemRepository::class.java)`, which gives back the type directly, and type `onDone` as `() -> Any?`. I'm keeping the getter, not caching the value, so that each access still goes through the container, as it does today. That keeps the current lifetime behaviour. I'm also not changing what `ItemActionTask` does with the refreshed item. It still fetches it with `repository.getItem` on the IO dispatcher.

This has to move together with the sibling files. `ItemClickHandler`, `DelayedAction`, `NavigationRepository` and the detail-screen helpers get the same Koin lookup. `EventCollector`, `SimpleCallback`, `mergeItems` and `ArtistCard` move to function types. `CoroutineBlock` takes `Lazy<Any?>` instead of `ClientLazy`. I probably still need to check that every caller that builds `ItemActionTask` passes something that fits `() -> Any?`, and that `ItemRepository` really is declared in a Koin module. A test should check that a row reload resolves the repository through Koin, and that `onDone` runs once after the entry has been replaced.